The phone country code should be filled in from the device's location on every screen that asks for a phone number: login, registration and forgotten password. Today it comes from the location only on login, so users elsewhere see a wrong code. A code passed in explicitly to forgotten password should be overridden by the detected location.

The existing test only checks the login screen. It grants location with a fixed point in Myanmar and expects "+95" in login_tv_country_code. Because that fixed point already maps to +95, the test cannot tell a real lookup from a hardcoded default. So I give allowLocation a latitude/longitude overload in the test base and keep the no-argument version delegating to the old Myanmar coordinates, which keeps other callers working. Here I place the device in Singapore so the expected codes differ from +95.

The registration and forgotten-password screens probably need the same location lookup that login already uses. Those screens still need a look. Registration shows the region too, so I expect "SG +65" in register_country_code_tv. For ForgetPassWordActivity, the test starts it with a "country_code" extra of "+95" and expects "+65" in forget_password_tv_country_code. That pins down that the located code replaces the passed-in one.